GridCell reads item fields that are wrong for what it needs. Item identity and the stack limit come from fields that don't mean "item id" and "max stack". As a result, stacking, merging and the same-item comparison in the inventory grid can misbehave. Cells should identify items by item number and enforce the proper per-item stack limit.

GridCell has three methods that touch itemData. getItemType returns itemData.type. getMaxStack returns itemData.maxStack, falling back to 1 for an empty cell. equals compares itemData.type and then level. The rest of the item model now reads item identity from itemData.key and the stack cap from itemData.count. For example, ItemGrid's collectMatching compares against key. If GridCell keeps using type, it would disagree with the grid's search about which cells hold the same item. So I'm pointing getItemType and equals at key and getMaxStack at count.

I'm keeping the rest as it is. The null checks stay: -1 for no item and 1 as the empty max stack. The level comparison in equals stays too. The equals Javadoc wording changes to say item number instead of type.

Other code that still reads type or maxStack needs a look. A test should pin down three things:
- two cells with the same key and level are equal;
- different keys are not equal;
- getMaxStack reflects count.